Several `Toast.makeText` calls in the data callbacks pass a bare `0` as the duration. The "没有更多啦" and "代金券数据有误" messages should still show briefly, but the duration should use the named Android constant so readers can see the intent and lint stops flagging the calls.

In `SaDataCallback`, the "no more data" branches fire when the result carries a last-page marker such as "已经是最后一页了". If `fragment.mainPages` is empty, the code sends message 2 to the handler. Otherwise it shows a toast with duration `0`. That literal happens to equal the short duration, so behaviour is fine. The problem is readability, and Android lint probably complains about the magic number. `StoreDataCallback` and `CouponSelectCallback` use the same pattern.

The fix is to replace `0` with `Toast.LENGTH_SHORT` in each of these calls. I could pull the repeated toast into a helper, but that would go beyond a readability cleanup, so I'm keeping the calls inline. The handler path and the message text stay exactly as they are. Other files probably have the same literal and still need a look. There is little to test here beyond a behaviour check: on the last page with existing items, a short toast appears, and with no items, handler message 2 is sent.